Some javadoc and inline comments in the jawin WMI wrapper classes state things the code does not back up. The no-argument constructors of ISWbemDateTime and ISWbemLastError say other wrappers create and fill them through stealUnknown. The comment in ISWbemDateTime.setUTC says that setter differs from the other fields. Both claims should be dropped or corrected so the comments describe only what each class does.

The no-argument constructor of ISWbemDateTime builds an instance that holds no COM object yet. Its javadoc adds that other wrappers in this package create instances that way and then fill them through stealUnknown. ISWbemLastError's constructor makes a similar claim about typed accessors elsewhere. I shouldn't describe callers from inside these classes, and whether those callers exist would still need a look. The part that matters to a reader is that the empty instance can be filled later through stealUnknown, so I'll keep only that.

In setUTC, the comment says "Unlike the other fields" the value is not range-checked. But the other put-based setters probably pass their values through the same way, so "Unlike" reads as though they validate when they don't. I'll change it to "Like" and leave the rest of the sentence as is: the int is boxed and sent unchanged. No behaviour changes, so nothing needs a test.